The method that NotificationCommandBuilder callers use to send a notification to the band is named submitNotification. The name does not match what the method does, and it makes the call sites harder to follow. The method should have a name that describes its role, and every caller should use it, with no change in behaviour.

In TaskRunnable13, kinds 7 and 8 cast primary to BLEManager and secondary to AppNotificationConfig, then call submitNotification on a builder with those two values, the flag and true. Kind 8 is the delayed repeat that kind 9 schedules. Other runnables call the same method on NotificationCommandBuilder.instance with false, false: ServiceActionRunnable for reminders, ServiceCommandRunnable for timer vibration and timers, and TaskRunnable5 for its notification rules. I am renaming the method to processNotification because it probably does more than queue a send, likely filtering and rule handling, and "submit" hides that.

This is a pure rename. Argument order and values stay the same at every site. The declaration in NotificationCommandBuilder and any other callers elsewhere in the project still need to be updated. I am not keeping an alias: one name avoids confusion, and the compiler will flag any caller I miss. Tests only need to confirm that the project builds and that notifications, including the kind-8 repeat, still reach the band exactly as before.